In both scrolling frame buffers, the method that reads a pixel from the full scrolling content is called `Get2`. The name does not say how it differs from the base buffer's reads, so the viewport code is hard to follow. It should get a name that says it reads from the scrollable content.

In DownScrollingFrameBuffer, `Get2(x, y)` bounds-checks against `WIDTH` and the buffer's own `height` and returns false outside that range. Otherwise it reads from the taller scrolling content. `setViewport` walks every on-screen pixel and copies `Get2(xi, y + viewOffset)` into the visible buffer through `SetRaw`. ScrollingFrameBuffer mirrors this horizontally, checking against `width` and `HEIGHT` and offsetting x instead. The "2" says nothing about this role, and a reader could take it for a second overload of some base `Get`.

I'll rename it to `GetScrolling` in both classes so the pair stays consistent, and update each `setViewport` call site. Behaviour, bounds and offsets stay exactly the same. Because the method is protected, subclasses or other callers elsewhere in the project may still call `Get2`. I need to search for them before finishing. The compiler will catch any I miss. No new test is needed beyond confirming that existing scrolling output is unchanged.